The one-on-one history screen opens saved looks and SKU items through a link-opening helper whose name differs from the one used elsewhere. Callers across the app use inconsistent names for the same Intents and AccountManager operations. The goal is to settle on one shared name per operation so the code reads and maintains consistently.

When a history entry carries a look GUID or a SKU item GUID, CallingHistoryFragment builds a request with the GUID, the source type and the FROM_ONE_ON_ONE_HISTORY flag, then hands the built URL to Intents.handleDeepLink and returns. SavedLookHeaderItem does the same kind of thing through Intents.openDeepLink. These are probably the same operation under two names. Since Intents.openUri is being settled on as the single name, both history call sites in this fragment should call it. The arguments stay the same: the activity and the parsed URL.

This is part of a wider naming cleanup. LoginPanel moves to startLogin. The brand wall fragments and related activities move to getLocale, updateAccount, requestAccountToken, getUserId and getAccountToken. I still need to check that openUri accepts an activity and a Uri the way handleDeepLink did, and that no other callers still use the old name. A test should confirm that tapping a history look or SKU entry still opens the screen for the built URL with the history flag set.